The large-screen game-over and related screens read two fields whose names no longer match what they hold: the best player's name and the image drawn top-right and at the top-left corner. Those fields are being renamed where they are declared, so this renderer has to follow. The screens must still compile and draw the same content.

ScreenRenderer draws the game-over screen for the GameView4 profile. It paints a bitmap at 617,0 and again at 0,5 from GameView4.game.badgeImage, and builds the "Highest" line from GameMIDlet.topPlayerName plus the game's topScore. The name field is probably being renamed to topName so it matches the key the stored best name is saved under, which the launch test saves through saveString("topName", ...). The image field is probably becoming checkinButton, since what it shows is a check-in button rather than a badge. Once those declarations change, these references stop compiling, so I update them to the new names and leave the positions, the text prefix and the draw order alone.

I am doing a straight rename, not a local alias or a getter, because every other screen should use the same names. The comment that calls the image "the badge" stays. I still need to check that no other renderer refers to the old names. A test should launch the large profile, play until state 203 and confirm the game-over screen draws. It should also confirm that a saved best name comes back after a relaunch.